When I empty the search field on the results screen's toolbar and press Search on the keyboard, the app starts a new search with nothing in it. The results should stay as they are and no search should be sent, unless a category, member or promotion still gives something to search by.

Right now the guard in StandardSearchContainerFragment ignores an empty search string only when there is no category and both getMemberId() and dealPromotionName are non-empty. That condition is inverted. In the everyday case of an emptied keyword with no category, member or promotion, it falls through and a search goes out. The fix is to return false only when the keyword, category, member id and promotion name are all empty. If any one of them is set, the search still runs. I keep the rule in this one guard and don't add extra checks at the keyboard handler, so every entry point goes through the same rule.

The guard calls isEmpty() on the member id, so an empty member_listing value should come back as an empty string rather than null. The SearchUtil contract and FenreVelSearchUtil.getMemberId therefore stop mapping an empty value to null. Whether the fragment's getMemberId() actually goes through that util still needs a check. A test should search for a word, clear the toolbar field, and send IME_ACTION_SEARCH. It should then check that no General search request is made, the results stay visible, the progress bar stays hidden, and suggestions for the empty string are still requested.